When picking a device for a "device state changes" scene condition, the room filter is not covered by any test. Choosing a room should leave only that room's devices in the list. Without a test, a regression could let devices from other rooms show up unnoticed.

The existing scene-creation tests in SceneCreateTest check what ends up in the saved scene, such as the type of each entry in conditionVoList and actionVoList. Nothing checks the device picker reached through "创建场景" → "+ 添加条件" → "设备状态变化时", and in particular nothing checks its room filter. I am writing a test that fails if the filter stops narrowing the list.

I seed one user and look up the home's homeId from the families table. I add two rooms, 客厅 and 卧室, with one device in each: 门磁 and 台灯. The test first asserts that both devices appear before any filtering, so a later absence means the filter did its job and not that data is missing. Then it opens the filter with tapTitleRight, picks 卧室, and confirms with @id/tv_item_ok. After that it asserts that 台灯 is present and 门磁 is gone. Passing app.describe() as the message makes a failure show the screen state. I only add the test here. If it fails, the picker's filtering probably needs a look.